The FPS tracer no longer builds against the current base and trace libraries. Several of their APIs have been renamed or reshaped underneath it: the tracer's foreground hook, the config's sample-rate fields, the frame-duration table, the thread manager's handler and looper accessors, the scene-listener frame and drop counts, and the issue constructor. The tracer needs to compile again and keep its existing behaviour: the same thresholds, the same frame filtering and the same scrollFps, hang and fps reports. Its tuning values should also be readable and adjustable from tests in the same module.

Right now FPSTracer overrides onForegroundChanged from Tracer. It also reads config.scrollFpsReportSampleRate and plugin.config.hangReportSampleRate, indexes FrameDuration.METRIC_LIST, and registers frame-metrics listeners on ThreadManager.handler. MetricSceneFrameListener builds its Handler from ThreadManager.handlerThread. The scene listeners implement getFrameCount() and getDropCount() as functions, and each report builds an Issue from three arguments. All of these names now point at APIs that have moved. The tracer's foreground hook is setForeground. The config fields are fpsReportSampleRateScroll and suspendReportSampleRate. The duration table is FrameDuration.durations. The thread manager hands out obtainHandler() and obtainDefaultLooper(). ISceneFrameListener declares frameCount and dropCount as properties. Issue takes a fourth argument, which I pass as null here because none of these reports has anything to put there.

Most of this is a mechanical rename, and I want it to stay that way. The behaviour has to be identical afterwards. The same config values still feed metricIntervalMs and the hang sampling check. The frame filter still walks UNKNOWN_DELAY_DURATION through TOTAL_DURATION and drops the frame on any out-of-range metric. The listeners are still delivered off the UI thread, so frameListeners keeps its lock. I could add shims in the base library that keep the old names alive. That would leave two spellings of every API, so adapting the tracer is cleaner.

One reference needs more than a rename. The per-frame callback guards its work with isEnabled, but the tracer itself has no such member, so that name probably resolves to nothing in scope. I will add a private computed isEnabled on FPSTracer that is true when any of isFpsEnable, isScrollFpsEnable or isSuspendEnable is set. That is the same condition start() already uses to decide whether to install the frame machinery. Computing it on each read means a config change is picked up without any cached flag. start() could use the new property too, but I leave it as it is to keep this change narrow. The scene listeners declare their own isEnabled overrides, and inside those classes their own member still wins, so they are unaffected.

In onActivityResumed the local refreshRate becomes windowRefreshRate. That keeps the local name clearly apart from the getRefreshRate(windowRef) call and from the shared defaultRefreshRate it overwrites. The value is still assigned straight into defaultRefreshRate, so the last-resumed activity still wins, as the comment says.

The companion values sdkVersion, warnFpsThreshold, lowFpsThreshold, maxDropLevel, minFrameCount, thresholdMs and metricIntervalMs move from private to internal so module tests can read them and set all but sdkVersion, which is a val. suspendIntervalMs and defaultRefreshRate stay private. metricIntervalMsInternal still exposes metricIntervalMs publicly as before. Because these values are shared companion state, a test that changes them has to restore them afterwards.

Tests should check three things. setForeground(true) and setForeground(false) still log and drive suspend-duration collection the way the old hook did. After the config is applied, metricIntervalMs equals fpsReportSampleRateScroll and thresholdMs equals suspendDurationThresholdMs. MetricSceneFrameListener.addListener rejects a listener with frameCount below 1 or dropCount below 0, and accepts one with frameCount 1 and dropCount 0. A test should also confirm that frames are ignored when all three feature flags are off and handled when any single one is on. Finally, the other callers of Issue and ISceneFrameListener across the project still need a look, since they face the same signature changes.